The stock manager still uses the old names for shared configuration values: the season levels, the guest user flag, the per-market self-stock storage suffixes and the app package identifiers. Those values are being consolidated under one consistent set of names in the app configuration. The welcome screen, main screen, request builder and updater are moving to the new names too, so this class must follow or the build breaks. Behaviour should not change: the same season levels, guest handling, saved watchlist keys and per-package sync branches.

Today StockManager reads several constants from AppConfig under names that are going away. The season switch fills each entry's level from AppConfig.seasonCodes. Cases 0 to 3 map to indices 0 to 3, and the twelve sub-season cases reuse the index of their parent season. The login retry path compares AppState.userFlag against AppConfig.guestFlag. The self-stock save and load paths build a SharedPreferences key from AppState.userFlag, an underscore and a market suffix, which is AppConfig.hsSuffix or AppConfig.jjSuffix. The server sync branches on AppConfig.aaPackage and AppConfig.saPackage. loadLoginInfo uses guestFlag twice to build its default "flag--flag" string.

The need comes from the configuration rename. In the related files I can see WelcomeActivity, MainActivity, RequestBuilder and AppUpdater already moving to visitorUserFlag, appPackageAa, appPackageSa and appPackageIf. Once the old identifiers are gone from AppConfig, this class will not compile until it uses the new names. The new counterparts are barColors for the season levels, visitorUserFlag for the guest flag, selfStockType and fundSelfStockType for the two market suffixes, and appPackageAa and appPackageSa for the package checks. The name barColors says little about a value passed to setLevel, and I am not sure what it is meant to express. I will keep the same indices and not try to reinterpret it.

I am doing a straight substitution. I could wrap these values in helpers, for example a season-to-level lookup in place of sixteen near-identical cases, or one method that picks the market suffix, since save and load repeat the same two ifs. That is tempting, but it mixes a refactor into a rename and makes any behaviour change harder to spot. The switch, the separate ifs for the market suffix, and the two sync-mode blocks that do the same work all keep their shape.

The main edge case is persisted data. The self-stock key depends on the suffix value, and the default login string depends on the guest flag value. If selfStockType or fundSelfStockType do not hold the same strings as hsSuffix and jjSuffix did, users' saved watchlists would stop loading after an upgrade. If visitorUserFlag differs from guestFlag, a stored account string could stop being recognised as the visitor. I still need to check in AppConfig that the values are carried over unchanged, not only the names. The same applies to the package constants, because syncMode is compared against them with equalsIgnoreCase. A changed value would silently skip both sync blocks rather than fail.

Beyond this file, everything else that references the old AppConfig names has to move at the same time. Other files are part of the same rename. I should search the whole project for seasonCodes, guestFlag, hsSuffix, jjSuffix, aaPackage and saPackage, so that nothing still points at a removed field. The PrefKeys names used here, marketHs, marketJj and accountKey, do not change in this class.

A test should pin down a few things. Saving self stocks for marketHs and then loading with currentType set to marketHs must read back the same list under the same key, and the same must hold for marketJj. Each season index from 0 to 15 must get the level from the expected barColors slot. A stored login equal to the visitor flag must still take the visitor branch. Sync modes equal to appPackageAa or appPackageSa must still parse and store both lists.